AttributeKeyCheck currently fails to compile. The registry object's classification and association accessors return untyped collections, so its loops over classifications and associations are rejected. The attribute check should build again and keep its current behaviour.

In checkAttributes, the code walks asset.getClassifications() with a Classification loop variable and asset.getAssociations() with an Association loop variable. The JAXR accessors probably return a raw Collection. A raw Collection yields Object in an enhanced for loop, so the compiler rejects both loops. The logic inside each loop is fine: getAttributeSlot(cl) on each classification, and the null check on assoc.getTargetObject(). Only the element typing is broken.

One option is to loop over Object and cast each element inside the body. Another is to cast the whole collection to Collection<Classification> or Collection<Association> at the loop header. I prefer the header cast, because the loop bodies and the comments stay exactly as they are. The cost is an unchecked-cast warning, which is acceptable since the registry API guarantees the element types. java.util.Collection must be imported in this file; I still need to confirm whether it already is. A test only needs to pin down that classification and association attributes, including associations with a null target, are checked as before.